The ad configuration parser is hard to read and risky to edit. It compares parser events against bare numbers, explained only by a comment. It also scatters literal strings for parameter keys, tag names, ad types and platform names through its logic, and it carries redundant control flow. I want this parsing code cleaned up so each comparison says what it means and each name is defined in one place. Parsing results must stay exactly the same for every existing configuration document, because the rest of the SDK depends on the ad data it builds.

The loader walks the configuration with an XmlPullParser. It stops when the event equals 1, handles start tags as case 2 and end tags as case 3, and relies on a comment to say what those numbers mean. On a start tag it reads the name and value attributes. For the param tag it matches the key against three literal strings and sets the app id, app key or GDT app id. An item tag opens a new ad data builder through buildAdInfo. The child tags, such as placementId, fill that builder through nextText(), and the closing item tag commits it. The type and platform mapping methods lowercase their input and compare it against inline literals like "interstitial", "banner", "Admob" and "GDT", returning 0 to 5 for types and 101 to 107 for platforms.

The cause of the trouble is that the meaning lives in magic values. The XmlPullParser interface already exposes END_DOCUMENT, START_TAG and END_TAG, so I use those and drop the explanatory comment. The string literals get named constants next to the existing ones: TAG_AD_PARAM, TAG_AD_INFO, TAG_AD_TYPE, AD_REWARD_VIDEO and the other tag constants. The new names are KEY_APP_ID, KEY_APP_KEY and KEY_GDT_APP_ID, TAG_AD_INFO_PLACEMENT_ID, AD_INTERSTITIAL, AD_BANNER, AD_SPLASH, AD_NATIVE and AD_FULL_VIDEO, plus PLATFORM_ADMOB through PLATFORM_KUAISHOU. Their values must match the current literals character for character, including "fullVideo" and "Sigmobi". The lowercase comparison makes case harmless, but any other slip would quietly stop matching.

I keep the if/else chains and the toLowerCase().equals form rather than switching to a map or equalsIgnoreCase. A map would change how unknown values fall through to -1 or 0. A minimal, mechanical cleanup is easier to review as behaviour-preserving.

Two breaks are dead. One sits inside the splash ad source id branch and is followed at once by the case's own break. The other ends the end-tag branch, which is the last case in the switch, so leaving the switch happens either way. Removing both changes nothing.

The splash orientation call currently ends in intValue() on the result of StringUtils.string2Num. Dropping that only compiles, and only behaves the same, if string2Num with an int default returns an int, or a boxed value that setSplashOrientation accepts. I still need to check that signature. If it returns something like a Long or a Double, the unboxed value must still land on the same integer. The comment about unparseable text becoming 1 rests on the same assumption, so I confirm it there too.

A test should feed a document containing a param tag for each key and one item of every type and platform, with each child tag present. It should then assert that the built config and ad data carry the same values as before. It should also cover mixed-case type and platform strings. It should check that an unknown type skips its children while a valid item with no children is still added. Finally, it should confirm that non-numeric orientation text yields 1.